Two bugs in the prices screen. In the add-filter dialog, if I pick a value that is not yet a filter and then switch to one that already is, the dialog says the filter exists, yet OK still adds the earlier value. OK should add nothing in that case. Also, after adding or editing an entry the data list does not refresh unless it is the shops view, so a changed price stays out of date until I leave and come back.

In the filter dialog the spinner's selection listener writes cacheStr[0] and isInc[0] only when the selected value is not already a filter. When the value does exist, both keep whatever the previous selection left there. The OK handler then sees a non-empty cacheStr[0] and adds that stale value. My fix is to have the listener write both fields on every selection, with cacheStr[0] set to empty when the value already exists. That keeps the existing "empty means do nothing" check in OK meaningful. I considered clearing the cache inside OK instead, but OK cannot tell a stale value from a live one, so the listener has to record the current state. The comment at OK needs updating to match.

Separately, onActivityResult for R.string.add_entry calls notifyDataSetChanged on mShopsGroupAdapter whenever the result is RESULT_OK. When another grouping is active, the visible list is never refreshed. Notifying mCurrentAdapter covers whichever view is showing.

Tests should pin both fixes. For the dialog: select X, then Y where Y is already a filter, press OK, and check that the filter count is unchanged. For the refresh: edit Bread at Shop B and check that the row with the new price appears.